Several dialogs, PopupDialogOther among them, use the same show sequence. They set a window flag written as the bare number 8, show the dialog, copy the activity's system UI visibility onto it, and then clear the flag. The literal says nothing about what it does, and comments elsewhere call it "flag 8". The wanted outcome is that every one of these sequences states its meaning in the code itself, so readers do not have to look up the value. Behaviour must stay exactly as it is.

In PopupDialogOther, the show path appears twice: once in the general show method and once in the default branch that shows itself. Both pass 8 to setFlags(8, 8) before show() and to clearFlags(8) afterwards. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Holding the window unfocusable while it appears, copying the activity decor view's system UI visibility onto it, and then restoring focusability keeps the system bars from coming back. The logic is sound; the number just hides the intent. I will replace each literal with the named constant and import android.view.WindowManager. The value stays the same, so nothing changes at runtime.

I could instead pull the three steps into one helper on PopupDialog, since PopupDialog.showWindow already holds the identical sequence. But the same block appears across many unrelated Dialog subclasses, including CoinConverterDialog, InvitePopup, ScratchInfoDialog, DailyRewardDialog and LuxuryShopDialog. A shared helper would mean a new abstraction and a wider refactor. Swapping in the constant in place keeps each change easy to review. The order of setFlags, show, setSystemUiVisibility and clearFlags has to stay as it is, because comments in places like CoinStoreLauncher stress that order. I will also update the comments that say "flag 8" to name the constant. Some files, probably CoinConverterDialog, InvitePopup and CoinStoreLauncher, already need to import WindowManager; I still need to check that. A test can only confirm that the flag is set during show() and cleared afterwards, since the behaviour itself does not change.